The creation-extras producer in MessageEditFragment$CreationExtras falls back to an opaque reference, `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`, when the owner supplies no default extras. It should fall back to the standard AndroidX empty creation extras, so the type and intent are clear and match the other extras producers.

Right now `RemoteActionCompatParcelizer()` pulls the ViewModelStoreOwner from the lazy. If that owner is a HasDefaultViewModelProviderFactory, the method returns its `getDefaultViewModelCreationExtras()`. Otherwise it casts the fallback to the unclear `attachListener` type and returns that static field. The other producers in this package use the same pattern, and elsewhere `attachListener.Empty.INSTANCE` shows up where CreationExtras is meant. So `attachListener` is probably just an unclear alias for `CreationExtras`, and its `AudioAttributesCompatParcelizer` field is probably the empty instance.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE`, cast to CreationExtras like the sibling files. The branching logic stays as it is. Only the fallback reference and its type name change. Every producer should get the same replacement so none of them keeps the old alias.

A test should check two things. An owner without a default factory gets `CreationExtras.Empty.INSTANCE`, and an owner with one gets its own extras.